The response adapter for the withdraw-providers query writes each JSON key through an opaque writer call, `writer.Y(...)`, instead of the readable name-writing method on `JsonWriter`. Serializing `WithdrawProvidersQuery.Data` and `WithdrawProvider` should use the standard API. The field names written and their order stay as they are, so cached or re-serialized responses keep their shape.

Today, `toJson` for `Data` and for `WithdrawProvider` emits every key through `writer.Y("...")`, and then hands the value to one of the `d_2` adapters or, for `type`, to the enum adapter. The doc comment says every key is written in RESPONSE_NAMES order, `instructionsUrl` included. Those are `iconUrl`, `id`, `instructionsUrl`, `isSupported`, `isFeatured`, `name` and `type`, and at the top level only `withdrawProvider`. What `Y` does is unclear from its name alone. It appears in exactly the slot where a JSON key must be written before the value, so I read it as the key-writing call. I will switch each call to `writer.name(...)`, the conventional `JsonWriter` method for that job.

I am only renaming the call and keeping everything else. The key strings, their order and the value adapters (`d_2.a`, `d_2.e`, `d_2.f`, `d_2.d`, the enum adapter) stay as they are. That way the output stays byte-for-byte identical and agrees with the order the comment promises. Other places that still call `Y` probably need the same treatment, and `JsonWriter` must actually expose `name`; I still need to check both. A round-trip test should pin this down. It should serialize a `WithdrawProvider` that includes a null `instructionsUrl` and check that all seven keys appear in order. It should then confirm that `fromJson` reads the result back to an equal value.